The main settings content no longer builds against the rest of the project. It still refers to helper types and members under names the surrounding code apparently no longer uses: the site-input change callback, the rule-removal dialog content, the controller summary card content, and the plan object read from planState, whose "locked" check and tier name use fields that seem to be gone. The integer JSON helper's name also appears out of step with its callers. The file should compile again and behave exactly as before: same locked-plan notice, same cards, and the same JSON integer fallback.

The lambda in MainContentLambda draws several pieces of the settings screen. Each of them hands work to a small helper class. TextChangeAction builds the onSiteChange callback over siteInput. NavigationAction2 supplies the content of the rule remove button. RecordCallback2 renders the controller summary card. PlanStatus is the type cast from planState.getValue(). Variant 0 keeps that plan only when plan.status equals "locked" and then builds the "Free blocks up to 5 sites. … and above block up to 5,000." notice around plan.requiredTier(). These names appear to be out of step with the rest of the project. Since no other code file is touched, the fix has to happen here: this file points at the names the other code now provides.

The mapping is one to one, and I will keep every argument, key and composer group the same. TextChangeAction(siteInput, 25) becomes FieldSetter with the same index 25. That constructor probably takes the state holder as w0.U_2, so I cast siteInput to that type. FieldSetter gets no import, so I am assuming it resolves from this package; that still needs a check. NavigationAction2(6, rule) becomes ActionDialogLambda(6, rule), imported from app.settings. RecordCallback2(17, summary) becomes ComposeContentLambda(17, summary), imported from app.autofill.ui. I also update the comment that names it, so it no longer refers to a class that is gone. The unused imports of TextChangeAction, RecordCallback2, NavigationAction2 and PlanStatus go away.

The plan type is the part that needs the most care. planState now holds WorkspaceLabel, so both casts change: the one in variant 0 and the one in the organization rules variant. The "locked" test moves from plan.status to plan.id, and the tier name moves from requiredTier() to displayName(). I need to confirm that id really carries the status string "locked" and that displayName() returns the tier shown in the notice. If either one means something else, the notice and the see-plans button would quietly stop showing, or show the wrong text. EditionButtonContent(plan, 0) also receives this object, so its constructor probably expects WorkspaceLabel as well. That is worth a look. The comment that mentions requiredTier() should name displayName().

The JSON helper readInt becomes getIntValue. Its body and its documented behaviour stay the same: non-numeric or array values still give 0, and a stored 0 cannot be told apart from a missing value. Because it is public static, any callers elsewhere must already use getIntValue, or there must be none. I will search for remaining readInt references before I rely on that.

This is purely a renaming and retargeting. There are other ways to fix it, such as adding aliases or keeping the old classes as thin wrappers. Those would leave two names for each helper, and every other file would have to keep both in mind. Pointing this file at the current names is the smallest change that stays consistent. Nothing about null handling changes. A null plan, or a plan whose id is not "locked", still skips the notice in variant 0. Any non-null plan still gets a card in the rules variant. A missing or non-object summary still passes null to the card content.

The first check is that the project compiles. Beyond that, a test should pin down three things. A plan whose id is "locked" shows the notice with its display name and the see-plans button. Any other id, or a null plan, shows neither. Typing into the site field still updates siteInput through the new setter. For getIntValue, a test should cover a numeric value, a string value, an array value and a missing key, so the fallback to 0 is kept.